Service parameter keys such as "com.imc.eadserver.service.name" and user-data keys are written out as string literals wherever they are read, in connectors, handlers, the base service and examples. A single typo silently returns null. The keys should be defined once and shared by every caller.

NotifyHandler.notify looks up the sender by reading params.getString("com.imc.eadserver.service.name") on every call. The same literal is also repeated in BaseMsgService, DefaultTcpConnector, NioUdpConnector and the echo example, next to the ip, port, io thread, queue capacity and dispatcher keys. Nothing ties these copies together. A misspelled key does not fail to compile; getString just returns null, and here that surfaces only as the "find MsgSender failed" warning. I plan to put the keys in one holder class in core, MsgServiceConstants, and have every reader use it. User-data and header keys such as "user:data" and "header:client:ip" go in MsgConstants. That is better than a per-class private constant, because the keys are shared across modules.

The constant values must match the old literals exactly, so existing configuration still resolves. The notify behaviour should not change otherwise. Error messages in BaseMsgService that quote the key text can stay as literals. A test should check that each constant equals the string it replaces, and that notify still finds a sender registered under the configured name.